Rounded backgrounds on views are drawn through two separate extension helpers whose parameter names disagree: one takes the fill colour as `toColorRes`, the other as `colorRes`, with the corner radius as `cornerRadiusDimenRes`. Callers such as the leaderboard, cuisine and resign-mayorship rows end up mixing styles. We want one helper with consistent, descriptive parameter names, so every row draws its rounded background the same way and looks unchanged.

Right now `LeaderboardEpoxyModel` calls `setRoundedBackground` three times. It uses `toColorRes` for the fill, plus `strokeWidthRes` and `strokeColorRes`: for the CURRENT user's root, for that row's rank text, and for the plain rank text in the other branch. Elsewhere, `setRoundedBackgroundWithDimen` is called positionally in the cuisines row and with `colorRes`/`cornerRadiusDimenRes` in the resign-mayorship button. Two helpers that do nearly the same thing, with different names for the same idea, make call sites hard to read and easy to get wrong. I'm folding everything onto `setRoundedBackgroundWithDimen` and renaming its parameters to `bgColorRes`, `cornerRadiusRes`, `strokeWidthRes` and `strokeColorRes`. Named arguments everywhere stop a positional colour-versus-dimen mix-up. Keeping a thin wrapper for the old name would only prolong the inconsistency.

The edge cases are the defaults. The rank text on the CURRENT row passes only stroke width and colour, and the CURRENT root passes no stroke width. The merged helper's defaults for fill, stroke width and corner radius probably need to match what `setRoundedBackground` used, or these rows will change look. That still needs a look in the helper's definition. Every other caller of either helper in the project also needs updating to the new names. A test, screenshot or otherwise, should confirm that CURRENT, TOP and OTHER rows, the cuisine chip and the resign button keep the same fill, stroke and corner radius as before.